Settings keys carry no value type today, so nothing stops a caller from storing a string under a key meant for a boolean. Keys should declare the type of value they hold, so that app settings can be stored and read type-checked against that type.

The preferences serializer in PolicyKind builds a PrefKey from a bare name when it decodes a bytes value (case 8). When it encodes, it casts each map key to PrefKey before reading its name. The key class carries no value type. I am making PrefKey generic so that a named settings object can declare typed keys such as PrefKey<Boolean> for disclaimerAccepted and PrefKey<Long> for selectedJamiyaId. Once that happens, the bare PrefKey references in this file stop compiling.

In the bytes branch, the type is known, so I write PrefKey<ByteArray>. In the encoding loop, the map holds keys of mixed types, so a star projection, PrefKey<*>, is the honest cast. Only the name is read there, and the value is dispatched by its own runtime type. The other decode branches probably build keys too and need the same treatment. A round-trip test should write values of each type, including a byte array, and read them back through the typed keys.